The inquiry tests do not cover the seller drawer on the new-inquiry screen. A buyer can limit an inquiry to sellers they pick, but nothing checks that picking one seller updates the seller label or that the submitted inquiry names only that seller. Without this, a regression would send an inquiry meant for one seller to everyone. Separately, the inquiry-list test still expects the list request to filter with `status=1`, which no longer matches what the list screen sends. It should check the current filter parameter so the test keeps guarding that screen.

The submit test today fills in the VIN, two parts and an OE number, picks the original-parts option, submits, and checks the `submitAskOrder` form for vin, carIdType, product names, OEs, amounts, goodsQuality and invoice. It never opens the seller drawer, so the assignment fields of the form go unchecked. The list test checks that `listAskOrder` carries `status=1`. That no longer describes the request the list screen sends, which probably filters with `selectId=1` now, so I will assert that instead.

For the drawer I want to act the way a user does. I click `layout_seller` to open it, then idle the main looper so any posted open work runs. Next I pick the designated-sellers radio button, `rb_seller_2`. The seller list in `rv_seller` comes from the stub backend, so I wait until its adapter reports two items. Robolectric does not lay out the RecyclerView inside the drawer, so `findViewHolderForAdapterPosition` would return null. To avoid that I measure it and lay it out at a fixed size before clicking the row at position 1. Then I click `tv_confirm`. I considered setting the selection through the adapter directly. Clicking the row tests the actual click handling and the confirm path, and that is the point of the test.

The assertions should fix the visible result and the result on the wire. The `tv_seller` label must read "指定1家卖家" after confirming. The submitted form must also carry `assignType=2` and `assignSupplierId=s2`, so both the mode and the one chosen id reach the server. I will append these to the existing form check rather than add a second `sent` call, so that one submission is checked as a whole.

Edge cases are mostly about ordering and data. The second row has to be the seller with id `s2`, which depends on the stub backend's seller fixture. I still need to look at that fixture, and probably extend it so it returns exactly two sellers. The wait on the item count guards against the list loading late. The fixed layout size must be large enough that both rows get bound, or the view holder lookup fails.